Two local variables in YinYang have names that mislead. In the routine that averages pixels, a variable named graySum actually holds the most frequent gray level, not a sum. In the threshold search, near4 and near4max actually hold the unnormalized between-class variance and its running maximum. Anyone reading or maintaining the thresholding and averaging logic could easily misread what is being compared. Please give these variables names that match what they hold, with no change to behaviour or output.

In the averaging routine, the first pass builds histo over a staggered grid. The loop from grayThreshold0 to grayThreshold then keeps the index with the largest count in graySum, which starts at -1. The second pass averages only pixels whose gray sample equals that value. So the variable is a mode, not a sum, and the comment already explains the -1 case in terms of it. I am renaming it mostGray and updating that comment so it names the new variable. In the Otsu-style loop, near4 is sum0a * sum1a * (mean1 - mean0) squared, which the comment already calls between-class variance without normalization. The names varBetween and varMax say the same thing the comment says.

This is a rename only. The strict ">" comparisons stay as they are, so ties still keep the lowest gray level and the lowest t. The initial values of -1, 0 and 0 stay, as do the loop bounds. The -1 sentinel still means that no pixel matches when every count in the range is zero. I am not changing types either: varBetween stays a final float. All of these are locals, so nothing outside the methods should reference them. I could also rename grayNum, but it really is a count, so it can stay.

No test needs new assertions. Existing tests, or a quick check that the chosen threshold and averaged color match for a fixed image, should confirm that the output is identical.